Token codes are written as bare negative numbers across the project: the scanner, the syntax checker, the MicroJ3 parser and the Pascal translator all use values like -29, -16, -5 and -3, often with a comment saying what they mean. The version string and the example directory name with its ".mj" extension are also copied by hand into several places. This makes the code hard to read and easy to break if one code or range bound is changed in one place only. I want these values named once and used by name everywhere, with behaviour and output unchanged.

Right now the scanner works entirely in literal codes. The keyword table is filled by a loop from -29 to -20, indexing KEY_STR with i - -29. nextToken checks a looked-up word against the same bounds. It maps quotes to -5 and turns "==", "!=", "<=", "<", ">=" and ">" into -16, -15, -13, -14, -11 and -12. currentSymbol and tokenString repeat the keyword bounds, and the relational bounds -16 to -11 with REL_STR indexed by tok - -16. They treat anything above 32 as a plain character and switch on -5, -3, -2 and -1. The start-position logic tests tok < -16 || tok == -3 || tok == -5. main prints a hard-coded "V2.20 Nov 2006" and builds the file path from "xmp" and ".mj".

The trouble is duplication, not wrong behaviour. The same numbers appear in MicroJ3's statement switch and condition check, in SyntaxChecker, in Parser.success, and in ToPascal, which indexes its operator table with c.rel + 16. A reader has to rely on trailing comments to know that -28 is else or -24 is the declaration keyword. The range checks depend on the keyword and relational codes staying contiguous, and nothing ties the bounds in different files together. The version text also appears in both Scanner.main and Parser.success.

Scanner already implements MJ, and so do the parsers and translators, so the natural home for the names is that shared interface. Its fields are implicitly static final. When they are initialised with literals, they are compile-time constants and can stay as case labels in the existing switches. I prefer this to keeping local constants per class, which would just move the duplication around. Java enums are not a good fit either, because tokens are ints that share space with character codes like '(' and ';', and StreamTokenizer hands back ints. I'll name the keyword bounds and relational bounds as well as the individual codes. Then the table loop, the range tests and the array offsets in currentSymbol and tokenString are written against the bounds, not against repeated -29 and -16.

The values have to match the current numbers exactly, or behaviour shifts silently. REL_MIN must be -16 so that the test tok < REL_MIN in the start computation still covers the keyword codes. The display test tok >= LITERAL && tok <= NUMBER must keep spanning -5 to -2, including the unnamed -4. ToPascal's table is ordered "=", "<>", "<", "<=", ">", ">=", which matches -16 through -11 only if c.rel - REL_MIN gives the same index as c.rel + 16. The character threshold 32 becomes a named blank constant but keeps the > comparison. EOF has to be -1, the same as StreamTokenizer's end value, or listTokens and the parsers' loops never stop. A few explanatory comments in the scanner still quote the raw numbers. They stay accurate as long as the values don't change.

Beyond the scanner, the same replacement goes through MicroJ3, SyntaxChecker (including its debug levels), Parser.success, ToPascal, ToJava and Util.toFile, so that "xmp" and ".mj" come from the interface too. Other files probably use literals as well and still need a look. Any case label that is left behind still compiles, so a search for stray negative literals is worth doing.

A test should check that listTokens output for the sample program is identical before and after. It should include every keyword, each of the six relational operators, a lone '=' and '!', a string in either quote style, a number and EOF. It should also check that each relational condition translates to the same Pascal operator, and that both version banners still read V2.20 Nov 2006.